The big-image viewer's tap-to-close listener implements an interface with an unreadable name, `d_2`, and a callback `a`. It should implement the photo view library's real tap listener, so it builds against that library and readers can tell what triggers closing.

Right now BigImageDragDismissListener implements `d_2` from a package whose name tells nothing, and overrides `a(View, float, float)`. That method finishes the host adapter's activity and calls `overridePendingTransition(0, 0)` to skip the exit animation. The three arguments are ignored. The class comment refers only to "callback a", so nobody can tell from the code what user action closes the viewer. The matching interface is probably PhotoView's `PhotoViewAttacher.OnPhotoTapListener`, whose `onPhotoTap(View, float, float)` has the same shape.

I'll implement that interface directly, rename the override, and fix the comment to match. The body stays as it is. I won't wrap it in an adapter around the old interface, because the date listeners are moving from `a.b.a.d.g` to the pickerview `OnTimeSelectListener` in the same way. Whatever registers this listener on the photo view still needs a look, so that it passes this type. A test should pin down that a photo tap finishes the activity with no transition.